The shared utility helpers are reached through many different import paths across the app, and their names are unclear. We want a single AppUtils that every caller imports from one place, with clearer names for the list-cache and hashing helpers. This keeps cache and key behaviour consistent and easier to find.

Right now PagedListController gets its disk cache from AppUtils.getDiskCache() in both saveCache and loadCache. It builds the cache key with AppUtils.hashKey over the class name plus the enableLoadMore and enableRefresh flags. The utility class is being consolidated under one package, and other callers are switching their imports to app.util.AppUtils. Inside that class the cache accessor becomes openListCache and the hash helper becomes md5. So this controller has to move to the new names. Otherwise it will no longer compile against the consolidated class.

I am only renaming the calls here. I am not touching the key format or how the cache is read and written. The comment on cacheKey still holds: two instances of the same subclass with the same flags share one entry. One thing still needs a look. If md5 does not produce the same digest as hashKey did, entries saved earlier will not be found, and the first load will show the loading state instead of cached data. A test should pin down that cacheKey stays stable for a given subclass and flag combination. It should also confirm that saveCache followed by loadCache round-trips through openListCache.